The downloader thread reports its progress to the service handler with bare numbers as message codes: 1000 when connecting begins, 1001 when the download starts, 1002 for progress updates and 1003 for errors. A reader has to cross-check the handler to know what each means, and a mismatch between sender and receiver would fail silently. The message codes should be defined once, in a shared place, and used by name on both sides. The same cleanup should cover the bare package-manager flag used to read application metadata. Nothing about the download behaviour or the messages' contents should change.

Right now `DownloaderThread` builds every handler message with `Message.obtain(mHandler, <code>, arg1, arg2, obj)`. The code is a literal each time. 1000 goes out with the download URL before the connection is opened. 1001 carries the current and total size in KB plus `sPath` once the file size is known. 1002 carries progress and the file's absolute path. 1003 carries an error string from each of the three catch blocks: malformed URL, file not found, and the generic `Exception`. Each message also gets `key_id` set to `threadID` in its data bundle. The only thing tying these numbers to their meaning is whatever switch the handler in the service runs on `msg.what`.

The problem is not a functional bug. The protocol between the thread and the service is implicit. The literal 1003 appears three times in this file alone, so a typo in one catch block would send an error with a code the handler does not recognise, and nothing would flag it. Giving the codes names in one place makes the sender and the receiver share a single definition.

I'll put the constants on `DownloadService` as `MESSAGE_CONNECTING_STARTED`, `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_UPDATE_PROGRESS` and `MESSAGE_ENCOUNTERED_ERROR`. The service owns the handler that interprets them, so that is where a reader looks first. I considered defining them privately in the thread, but then the service would keep its own literals or have to reach into the thread class, which gets the ownership backwards. The values have to stay exactly 1000, 1001, 1002 and 1003. That way any code still matching on the raw numbers, including the handler until it is switched over, keeps working. I still need to check whether `DownloadService` already declares something similar. I also need to update its `handleMessage` to use the names rather than the literals, otherwise half the benefit is lost.

Nothing else in the messages changes. The `arg1` and `arg2` values, the `obj` payloads, the `key_id` bundle entry and the progress throttling condition all stay as they are. In the same pass I'm replacing the bare `128` passed to `getApplicationInfo` in `LCMSDK` and `SystemUtils` with `PackageManager.GET_META_DATA`. That is the same kind of magic-number cleanup, and `SystemUtils` even carries a comment explaining what 128 means, which the named constant makes unnecessary. Those files may need the `PackageManager` import if it isn't already there.

A test should pin down that the four constants equal 1000 through 1003, so the numbers cannot drift. It should also drive the thread against a failing URL and check that the handler receives the connecting message, then the error message, both with the right `key_id`. For a successful download, it should see the started message followed by progress messages whose last `arg1` equals the total.